On the low-balance alert threshold screen, the Cancel button does nothing when tapped. The user has to back out another way to leave without saving. Cancel should respond like the other buttons on the screen.

The screen is also out of step with the rest of the app in three ways. It sends its save request through an older request handler. It formats the amount field with an older input watcher. It shows validation errors ("required" and "enter a valid amount") through an older helper. All three should use the same request handling and field helpers the rest of the app now uses, so behaviour and messages stay consistent.

Right now the activity only registers itself as the click listener on `actionButton`. Nothing attaches a listener to `R.id.button_cancel`, so taps on it are simply dropped. The smallest fix is to register `this` on that view next to the action button during setup. Then `onClick` receives both, and any handling can live in one place instead of in a separate anonymous listener. I still need to check that `onClick` tells the two views apart, presumably by id. It must run the cancel path (likely just finishing the screen) and must not run the save-and-validate path for a cancel tap.

The other edits are alignment rather than new behaviour. In two places the request handler is created lazily as `ReaderCardHandler`: once in `initRequestHandler` and once just before the request message map is built after hiding the keyboard. Both should create `OpenCommandScreen`. If I change only one, the handler type would depend on which path ran first. The amount field's text watcher moves from `ViewUtils.AmountWatcher` to `ArrayUtils.InputWatcher`, keeping the same arguments. Both `showFieldError` calls move to the `ArrayUtils` version, with the same arguments: the activity, the field, the message string and the trailing flag.

These only compile if `ArrayUtils` really exposes `InputWatcher` and `showFieldError` with matching signatures. `OpenCommandScreen` also needs a (context, callback) constructor that this activity satisfies. The project has other edits in progress, so I need to confirm all three. `amountFilter` still limits digits as before, so the new watcher should not fight it over decimal places.

Tests should cover four things:
- Tapping Cancel leaves the screen without sending a request.
- Tapping the action button with the empty placeholder shows the required-fields error on the amount field.
- A non-numeric amount shows the valid-amount error.
- A valid amount builds and sends the request through the new handler.